The history migration startup task still opens its key-value stores through the old StorageManager entry point. The rest of the app now uses the newer store API. This call site needs to match so the storage layer stays consistent and the migration keeps compiling and behaving the same.

In HistoryMigrationTask, when the history storage is a LocationStorage, two key-value stores are fetched with StorageManager.getStore: "favoritenloc" and "firststart". The favourites are copied into an empty location history. The "firststart" store is then checked for LOC_HISTORY_DATA_VERSION against the configured LOCATION_HISTORY_VERSION, which defaults to "1". Other call sites already use StorageManager.openStore, and their accessors are being aligned as well (contains replacing isSet, getString replacing get). So getStore is probably being retired, and this file has to move to openStore.

I only swap the accessor and leave the logic alone: same store names, same empty check, same version comparison. That keeps behaviour identical. I still need to confirm that the store openStore returns offers keys(), contains and get with the same meaning here, since get is being renamed elsewhere. If it is, these calls need updating too. A test should seed "favoritenloc" and check that an empty history gets those keys. It should also check that the reset runs only when the stored version is missing or differs.